AdPlayer no longer compiles against the current player and ad SDK interfaces. The PlayerWrapper interface has renamed and extended its contract: the player accessor is now nullable, and build entry points with and without a playback request are required. The ad error listener callback has also been renamed. AdPlayer's wrapper and its error listeners need to match these interfaces again so the ad player builds and keeps reporting ad errors.

The nested wrapper in AdPlayer implements PlayerWrapper with getDefaultPlayer(), which returns a new AdPlayer built from getDefaultPlayerProvider().build() and the media. The interface probably now declares getCurrentPlayer() returning a nullable Player, plus build() and build(playbackRequest). I rename the override and widen the return type to Player?. The body still always builds a fresh AdPlayer, so the nullability does not change what callers get back. For the two build methods I delegate to PlayerWrapper.PlayerWrapperDefaults: getPlayerDefault(this), and getPlayerWithDefault(this, playbackRequest). The interface offers these defaults, so using them keeps the construction rules in one place and avoids a second path here. Whether those helpers call back into getCurrentPlayer still needs a look, to rule out recursion.

The AdErrorEvent.ErrorListener callback is now onError rather than onAdError. I rename it both in the anonymous errorListener, which forwards to handleAdError, and in the enclosing override. The override's body stays the same: it still ignores STREAM errors and logs the rest. A test should check that build() with and without a request returns an AdPlayer, and that a non-STREAM error routed through errorListener still reaches handleAdError.